The main screen and the song search screen each contain their own identical copy of the mini-player update. That update hides or shows the player bar, sets the song title and the play button state, and moves the player view into the screen once it is in front. Keeping two copies in step is error-prone, and any new screen with a mini player would need a third. The behaviour should live in one shared place that every screen uses, with nothing else changing.

Today MainActivityIxdaTo and ActivitySongSearchIxdaTo both override onResumePlayer with the same body. Each one reads the current song from IxdaToUtilsYTPlayer.getCurrentSong(). It shows layer_player only when CurrentPlaylistHolder.getCurrent() is non-null and the song is non-null, and otherwise sets the bar to GONE. When the bar is shown, it fills tv_title and sets btn_play selected from AppState.getInstance().isPlaying. If the activity is resumed, it moves the holder's view into layer_youtube_player. Nothing in this logic is specific to either screen apart from which views it touches.

Both activities already extend IxdaToBaseActivity, and the base class is where the `resumed` flag and the empty onResumePlayer subscriber live. So I'll add a protected helper there that takes the four views as parameters. An alternative would be to make the base onResumePlayer do the work itself and have subclasses expose their views through abstract getters. That would force every activity to provide a mini player, though, and the empty default matters for screens that have none. Passing the views in keeps the opt-in explicit. Each override stays a one-line call, which also keeps the @Subscribe annotation on the subclass.

The base class needs imports for View, ViewGroup, TextView and ParcelableDataSongIxdaTo, and the two screens drop imports they no longer use. The other imports in MainActivityIxdaTo still need a look before removing View or AppState there, since other code in it probably uses them. A test should check both sides of the visibility condition, including a null song with a live playlist. It should also check that moveTo runs only when the screen is resumed.